The feedback screen still imports helpers from packages and names that the rest of the app no longer uses. These are its view model, the status-bar/top-layout helper, the shared-preferences utility and the dialog utilities. Other activities now share one status-bar helper and one set of common utilities. Feedback should use the same ones, so the screen builds against the consolidated modules and behaves like the other pages.

Right now FeedbackActivity takes its FeedbackViewModel from com.presentation.viewmodel and DialogUtils from app.common.util. SpUtils is a separate class next to PrefsHelper, and LayoutHelper.adjustTop and LayoutHelper.setFlag(this, true) set up the top layout and status bar. Crop, puzzle and mine screens are moving to a shared ThemeHelper built on ImmersionBar. Its setupTopBar puts the bar below the status bar, and setupStatusBar takes a darkFont flag that defaults to true. PrefsHelper is already imported here, and other screens alias it as SpUtils. I do the same here so the existing SpUtils.getInstance().getBoolean("isNight", false) call keeps compiling without my touching the body. I still need to check that PrefsHelper really has getInstance().getBoolean.

I pass true to setupStatusBar explicitly, which keeps the dark-font intent of the old setFlag(this, true). The view model now comes from com.screens.main and DialogUtils from app.ui.util, matching the crop and puzzle screens. The feedback layout and submit logic stay the same. A check should confirm that the top bar sits below the status bar with dark icons. It should also confirm that the night-mode flag is still read from preferences, and that submitting feedback still reaches the view model.